Rewarded videos shown through Fyber never pay the user anything. Whether a video ends or gets skipped, no spin or coins arrive. A user who watches a Fyber video to the end should get a spin if it was a spin show, and the default coin reward otherwise.

Right now getRewardVideoResult(Intent data) in FyberVideo has an empty body. Whatever the rewarded video activity sends back is dropped, so the user gets no spin and no coins. The result intent carries the engagement status under RewardedVideoActivity.EXTRA_ENGAGEMENT_STATUS. I want to pay only when that status equals STATUS_FINISHED, so an aborted or failed video gives nothing. A null intent also has to return quietly. After that check, the showType set when the video was shown decides the reward. For ShowType.SPIN I call rouletteRewardListener.onEarnedSpin(). For any other show I call onEarnedCoinsNoDialog(defaultReward) on getRewardListener().

Either listener can be null, because activities pass them in through AdvertisingManager. So I guard both calls. I also still need to check that the caller of getRewardVideoResult in the activity result path really forwards the Fyber intent. Tests should cover four cases: a finished status pays once, with the correct reward for each show type; a non-finished status pays nothing; a null intent pays nothing; and a null listener causes no crash.